GeneralFunctions, AppGlobals and Constants carry helpers, fields and tables that nothing appears to use. Examples are the last-click timestamp, a package version lookup, a feature-enabled wrapper, currency decimals, and the country and language tables. They add noise and mislead readers, so they should go.

GeneralFunctions has three small helpers that look orphaned. storeCurrentTime writes getCurrentTimeMillis into AppGlobals.lastClickTime. getPackageVersion returns a package's versionCode, or -1 on any Throwable. isEnabled forwards feature % 64 to unnamed.Features.isEnabled. The same cleanup reaches other holders. AppGlobals keeps lastClickTime and currencyDecimals (default 2). Constants keeps CountryNameIds, LangFiles and LangNames. The comment on storeCurrentTime talks about click handlers measuring time since the last search, but I need to confirm nothing reads or writes lastClickTime before deleting it along with storeCurrentTime.

I am deleting these rather than deprecating them, because a dead helper that stays invites wrong reuse. The isEnabled/isSupported pair is one example: isSupported stays, and it only checks licenseType. Before removing isEnabled I must check that unnamed.Features has other callers, or whether it becomes dead too. I also have to search the project, including reflection and XML, for every removed name. There is no behaviour to test; the check is a clean build with no unresolved references.